The view holder constructors in our adapters take a marker parameter of the cryptic type uu.g_2, and the import makes no sense when someone reads it. We want these signatures to use the recognisable Kotlin default-constructor marker type. The code will then be readable and consistent across adapters.

RecordViewHolder in RecordDetailAdapter has a four-argument constructor whose last parameter is typed g_2 and imported from uu. Its body never uses that parameter. It only checks bit 2 of the int mask: when the bit is set it inflates ItemRecordDataBinding from the parent's context without attaching, and otherwise it uses the binding it was given. The parameter's name, defaultConstructorMarker, already says what it is, but the type name g_2 is unclear. The same pattern appears in the review, revocation, overtime and credit adapters, and some of them also use l_2.g where Intrinsics.checkNotNullParameter is clearly meant.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic as it is. I'm not redefining or aliasing g_2, because that would keep the obscure name alive. Callers that pass null as the marker still compile. Other adapters also import uu.g_2, so I still need to search for remaining uses. A build that compiles these holders, plus a test that creating one with mask 2 inflates a binding, covers it.